Several circle screens have no test coverage at all. Nothing checks that a feed post with a location and a shared link still renders its location. Nothing checks that the message list labels a like notice with its like count, or that my own post appears on my personal timeline. The hook publish flow is also untested: choosing a company should open that company's address book with a working "确定" confirm button. The address-book fragments are being reworked, so I want these paths held down by tests before they are touched further. That way a broken confirm button or an empty timeline is caught at build time rather than by users.

The circle tests already drive the feed through `openFeed`, `postBatch`, `push` and `until`. They cover posting and commenting, but every pushed post is a bare text post. The list adapter has branches for a location (key 658) and for a link attached under the post's 650 map (key 266). None of those branches is exercised, nor is the path from the feed header into the notification list. The personal timeline reached from a user icon has no test either, and neither does the company branch of hook publishing.

For the feed, I reuse `postBatch` and mutate the first post in place before pushing, rather than building a new helper. I give it a location and a link. Once the adapter count reaches 2, I read row 1 and expect `cycle_location_tv` to show the location string. Row 0 is evidently the header, because clicking its `cycle_msg_rlyt` opens the message screen. I follow that with `AppTests.follow` and answer `MessageLoadCallback` with one notice: type 777 = 4, wrapping a like with count 669 = 2. The row's `cycle_commenttype_tv` should then read "(点赞2次)". That is the most concrete thing to pin, because the count formatting is what users read.

For my own timeline, I click the header's `cycle_usericon_iv` and follow into the person screen. Then I push a batch whose 651 map carries 292 = 4 and whose post carries 290 = my account code. I am inferring from how the feed is keyed that these mark the push as mine and as meant for the personal list; I'd confirm that against the receiver before relying on it. The assertion is on `cycle_content_tv` of row 1, again waiting with `until`, since delivery is asynchronous.

The hook case is the one that touches production code. From `PublishActivity` I click `cate_select_rly`, then `dialog_company` in the latest dialog. I open `CircleHookEntitySelectActivity` with the intent it was started with. Next I answer `EntityListCallback` with a single company whose 368 is 88, then item-click row 0 to open `CircleWorkAddressBookActivity`. I expect two things. Request 4885 should go out carrying 368 = 88, so the book loads the chosen company and not some default. The `friend_titlebar_right_tv` should also read "确定".

That title text is shared. `CircleWorkDepartmentFragment` and `CircleWorkEmployeeFragment` both hand it to their base, `ContactMultiFragmentBySearch`, through `initViews(textview)`. The employee fragment then always hides it. Since the reworked base exposes this as `setConfirmButton`, both fragments should call that instead. The name says what the call actually does, where `initViews` suggests general setup. I keep the employee fragment's `setVisibility(View.GONE)` after the call so its behaviour is unchanged. I should still look over the base class and any other subclasses that call `initViews`, and check that the department fragment is what sets the visible confirm text when the book first opens.

Edge cases are modest. Each answer list holds one element, so I am not testing ordering or empty lists. The notification assertion depends on the like count formatting, so a count of 2 keeps it unambiguous. The tests need no new fixtures beyond two imports for the entity activities, and they stay within the existing `AppTests` helpers.